Every composable-lambda wrapper in the codebase goes through a helper on a class called `gi0`, named `Q`. The name gives no hint of what the call does, so readers of screens like the home screen, playlists, menus and themes cannot tell at a glance that a stable, keyed composable lambda is being created. Call sites should read clearly, using a descriptive owner and method name. Behaviour must stay exactly the same, including keys, captured arguments and composer usage.

Today `HomeScreenLambda` builds its slot content by calling `gi0.Q(key, lambda, composer)`. Examples are the "Popular releases" section, the themed content passed to `ry8.a`, the per-option labels in the track sort loop, and the scaled-configuration content passed to `CoroutineRunner.renderSlotBlock`. Each call takes an integer key, a function object and the current composer, and returns an `af1` used as a composable slot. The problem is only that the name is opaque. The same helper appears across many other classes, such as `ExpandedHeightSection`, `PlaceholderPanel`, `SongRowContent`, `ContentSlot`, `DynamicColorTheme`, `AppScreens` and the playlist screen. That makes it a cross-cutting rename rather than a local one.

I plan to move the helper onto `ComposableLambda3` as `composableLambda`. `gi0` also hosts other helpers, including `V`, which in `AppScreens` becomes `ComposableLambda3.headerPadding`. I should check that every member of `gi0` still in use has a home before removing anything. I considered leaving a forwarding alias on `gi0`, but that keeps two names for one thing. A clean sweep of all call sites is simpler, and the compiler will catch any I miss.

Each replacement must keep the key literal (for example 1459429605, 311252164, -301255159, -489886813) and the argument order exactly as they are. Composition keys drive slot identity, so changing one would alter recomposition behaviour. In the sort-option loop the lambda is created once per iteration with the same key, and that must stay the same. No test should need new expectations. Existing UI or snapshot tests should still pass, and a build confirms that no `gi0.Q` references remain.